The browsing-history adapter is hard to read and likely does not build against the current libraries. Its section callbacks are overrides with one-letter names such as a, b, d, e and f. Its image loading is a chain of one-letter Glide calls plus an unclear `dj.c_2` constant. It also still imports the old support-library RecyclerView. I want the adapter to use the real, descriptive method names of the sectioned-adapter library and of Glide, and to use AndroidX, like the sibling message adapters. This way it compiles and someone can follow what it does. Behaviour must stay exactly the same.

Today the adapter extends SectionedRecyclerViewAdapter but overrides methods with single-letter names. Because of overloading, the meaning only comes from each signature. The two-argument `a(holder, section)` binds the footer. The three-argument `a(holder, section, position)` binds an item. `b(holder, section)` binds the time header. `d`, `e` and `f` create item, footer and header holders. `a()` returns the section count, `a(int)` the item count for a section, and `b(int)` whether a section has a footer. The class also imports `android.support.v7.widget.RecyclerView`, which no longer fits an AndroidX build.

The fix is to map each override to the library's real callback by signature and delegate to the existing helpers. The footer bind becomes `onBindSectionFooterViewHolder`, the item bind `onBindItemViewHolder`, and the header bind `onBindSectionHeaderViewHolder`. The creators become `onCreateItemViewHolder`, `onCreateSectionFooterViewHolder` and `onCreateSectionHeaderViewHolder`. The counts become `getSectionCount` and `getItemCountForSection`, and the footer flag becomes `hasFooterInSection`. I keep `@Override` on every one of them. If I mismatch a name or signature, the compiler rejects it instead of the method becoming a silently unused overload. That matters most for the two `a` overloads, where swapping footer and item binding would be easy.

I also have to keep behaviour intact. `getSectionCount` still returns `products.size()` when products is set. `getItemCountForSection` still returns zero when products is null or a section's visit list is null. `hasFooterInSection` stays false, so `createFooter` returning null is still never reached. I am only renaming the methods, not touching their bodies.

The Glide chain needs the same treatment. Given its arguments, `.a(url)` is `load` and `.j()` is `asBitmap`. `.g()` is `centerCrop` and `.b(R.drawable.icon_product_null)` is `placeholder`. The cache call with `SOURCE` becomes `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, and the final `.a(holder.goodsImage)` is `into`. I write `DiskCacheStrategy` fully qualified instead of adding another import. The URL still comes from `ImageUrlBuilder.buildImageUrl` at 400x400. Calling `asBitmap` before `centerCrop` and using `SOURCE` suggest the older Glide API, so I should probably confirm which Glide version the build pulls in.

The same renaming has to happen in OrderMessageAdapter and CapitalMessageAdapter, which currently extend an unclear `c_2` base. StoreHomeAdapter moves off BaseListAdapter onto the library's names. The build configuration probably needs a look too, for the AndroidX RecyclerView and CardView dependencies. A test should build a small product list that includes a null visit list. It should check the section count, the per-section item counts (including the zero), and that no footer is ever requested. It should also check that headers and items bind through the correct holder types. That last check catches a swapped overload that still type-checks.